The background loader for the AR album import screen no longer fits the screen and the media manager it works with. The screen now keeps its photos in photoItems and photoFolders, the manager's photo and video loaders and its video list go by different names, and the step that builds the lists once loading finishes is named differently too. The loader needs to fill the screen's photo and video data from the current names and then hand off to the current init step. Until then the import screen has no data to show.

Right now AlbumDataLoadTask.run reads photos through MediaManager.loadImageItems and writes them to activity.imageItems and activity.imageFolders. It reads videos by resetting manager.videoItems and calling manager.loadVideoItems inside a synchronized block on the manager, then copying that list. Then it posts an AlbumLoadedTask to the main thread. ArAlbumActivity now declares photoItems, videoItems, photoFolders and videoFolders, and its own doc comment says ArAlbumInitTask builds the lists once loading is done. The old names no longer match, so this task needs to follow them.

I'm only renaming. The call becomes loadPhotos. The activity fields become photoItems and photoFolders. The manager's list becomes videos, and its loader becomes queryVideos. The hand-off becomes ArAlbumInitTask. Everything else stays as it is: the synchronized block, the defensive copy into a new ArrayList, the "all" folder built first from string resource 2131689551 with the groupByFolder results after it, and the zero delay on the main thread. I'm not redesigning, for example by having the manager return the list instead of keeping it as a field, because the lock-and-read pattern exists so this step can't interleave with other code that locks on the manager. Changing that is a separate decision.

Other code needs to match. MediaManager must have loadPhotos, queryVideos and the videos field. ArAlbumInitTask must take the activity. ArAlbumItemClickListener already uses activity.videoItems. Any other code that locks on the manager or reads videos should be checked. A test should confirm that after run, photoFolders[0] holds every photo, that videoItems is a separate copy of the manager's list, and that the init task gets posted.